The search history list and its header row keep their view model and layout binding private. Tests and neighbouring code cannot reach them to check which view model the list is tied to, or to inspect and drive the header row, such as its clear-history action. The same private-access limitation applies to the view models and bindings of many screens, and it should be lifted consistently.

Right now `SearchHistoryAdapter` takes its `SearchTabsViewModel` as a private constructor property. `HistoryHeaderViewHolder`, the header at position 0, keeps its `RelativeLayoutTextBinding` private, and its `bind` clears the whole history through the view model. Nothing outside these classes can get at either object. I am dropping `private` so both become plain read-only `val` properties. No behaviour changes: the inner holder already reads the outer view model, and the paged rows still sit one below their data index. I prefer plain visibility over a wrapper getter or an annotation-only approach because the same move is being made for activities and fragments across the app.

Where a class already declares a `getViewModel()` function, as `CatchWrite2Activity` does, a public `viewModel` property would collide with it on the JVM. I need to remove or adjust that function. Calls like `userRepository.profileName` are also becoming `getProfileName()`, so every caller of those repository accessors probably needs a look. A test should confirm that the adapter exposes the same view model instance it was given. It should also confirm that the header holder's binding root is the row at position 0, and that tapping its clear control clears history through the view model.